The steps that take a freshly launched app past the agreement screen and the enter button to the main screen are copied into many test classes. Some tests borrow them from order helpers. Every test, in service, user and shop alike, should get through startup the same way, so that a change to that flow means fixing one place.

Right now GrabOrderTest calls Orders.enter(host) right after launching, and other tests do the same or call Repairman.start(). StartApp, ServiceInvitationTest, ShopJobs, UserStartTest and ServiceDispatchedOrderTest each repeat the same wait-and-tap sequence on agreement_check, agreement_agree and service_enter, and all but ShopJobs then wait for the main screen. Orders is a service-package helper, so user-side tests can't reasonably reach it, and that is probably why the copies spread. Getting into the app is about the account, not about orders, so I want one shared helper in the com.cyvilio package. It should have an enter that works on a host that is already launched and a start that launches and then enters.

Edge cases: UserStartTest checks for StartupActivity before entering, so it needs enter, not start. ServiceDispatchedOrderTest sets up data before it launches. The main-screen check has to work without naming one MainActivity, since service and user each have their own. App.getMainActivity() already handles this in StartApp. ShopJobs launched with Boolean.getBoolean("print"), so start needs to keep that behaviour or the shop tests' logging changes. Once everything is moved, I still need to check that Orders.enter and Repairman.start have no callers left.